Several Robolectric test classes each carry their own private copies of the same helpers. WalletTest and RechargeActivityTest both define a "front showing dialog" lookup and a "go back to the screen below once the top activity finishes" routine. WebViewActivityTest and ParkingListActivityTest both define a lookup that finds a view by id in any window. The copies drift and clutter the tests. They also have to be pasted again into every new test that needs them. I want these behaviours to live once on the shared test host, so every test calls one implementation and behaves exactly as it does today.

Right now WalletTest has a private static shown() that walks ShadowDialog.getShownDialogs() and returns the last one that is still showing. It exists because AppHost.dialog() only looks at ShadowDialog.getLatestDialog(). A progress dialog that shows later and is then dismissed makes dialog() return null even though a prompt is still up underneath. WalletTest also has a private back(). It steps backward through host.opened to the first activity that is not finishing, sets host.top to it, resumes it through InstrumentationRegistry's instrumentation, and returns host.settle(1500). RechargeActivityTest carries identical copies of both. WebViewActivityTest and ParkingListActivityTest each have an inWindows(id) that scans WindowManagerGlobal's root views for a shown view with that id. That is how they reach popup windows, like the share grid or the announcement over MainActivity.

None of this belongs to one test. Each helper only uses the Robolectric shadows, the instrumentation, the window manager, or the host's own state: opened, top and settle. So AppHost is the natural home. shown() and inWindows() depend on no instance state and become public statics next to dialog(). back() touches opened, top and settle and becomes an instance method. I could instead use a shared base test class, but the tests already hold an AppHost named host and call host.tap, host.view and host.settle. Putting the helpers there keeps call sites like host.back() and AppHost.shown() consistent with what is already used.

Moving back() brings the InstrumentationRegistry import into AppHost. inWindows() brings the WindowManagerGlobal import. In WalletTest and RechargeActivityTest I drop the now-unused InstrumentationRegistry and ShadowDialog imports. In WebViewActivityTest and ParkingListActivityTest I drop WindowManagerGlobal. I should check whether the Dialog and Activity imports in the first two are still used elsewhere in those files. In WalletTest, Activity clearly still is, through Activity agreement and Activity.RESULT_OK. For Dialog I'd have to look; an unused import is harmless, but it's better to know. The local versions declared back() as throws Exception. The AppHost one can declare the narrower ClassNotFoundException, probably what settle throws. The test methods already throw Exception, so callers are unaffected.

The behaviour must be copied exactly, edge cases included. The loop in back() has no lower bound. If every opened activity is finishing, it runs off the start of the list and opened.get throws. That matches today and I won't change it here. shown() returns null when nothing is showing. Callers chaining findViewById would then hit a NullPointerException, as they do now. inWindows() returns the first root whose matching view isShown(). ParkingListActivityTest and WebViewActivityTest rely on its null result to assert that a popup has closed.

Every call site changes mechanically. Bare back() becomes host.back(), including inside assertEquals(credit, ...) and assertEquals(recharge, ...), where the returned settled activity matters. shown() becomes AppHost.shown() in all the prompt_sub, prompt_cal, prompt_text, pw_tx and ok_btn lookups. inWindows becomes AppHost.inWindows in the share and announcement tests. I'll update the comment on shown() to say it can be hidden from dialog() rather than from AppHost, since it now lives in AppHost.

There's no new behaviour to test. The existing suites are the check. The wallet bind and unbind flows, the credit-card default prompt, the recharge password retries, the WebView share popup and the announcement popup should all pass unchanged. Together they exercise all three helpers: dialogs hidden behind a dismissed progress dialog, activities resumed after finish() with the right one returned, and popup views found and then confirmed gone.